Several Android wrapper methods have parameter names that don't say what the value is. Examples are `xClass` for the activity class in `NotificationUtil.initHeadsUpNotifyParams`, and names like `hasInto`, `durations` and `timeSubMillis`. These mislead readers about meaning and units. Rename them to describe the values, with no change in behavior.

In `NotificationUtil.initHeadsUpNotifyParams`, the last argument is named `xClass`. That name says nothing, although the method stores it straight into `headsUpNotifyObject.activityClass`. I'll rename it `activityClass` so it matches the field it fills. The other parameters already read well: title, subText, content, notifyType, delaySeconds. This is purely a rename. The early return when `headsUpNotifyObject` is non-null stays as it is, and so does the `now+delaySeconds*1000` computation. No caller passes arguments by name, so no call site has to change.

The wrapper that forwards to this method is worse. Its parameters are `remindInfo, txt1, txt, duration, remindType`, so the fourth argument, which is really `notifyType`, is called "duration", and the fifth, `delaySeconds`, is called "remindType". I'll align that wrapper with the target's names. While I'm at it, I'll fix a few similar names: `hasInto` becomes `hasFocus`. The timer argument, called `durations` in one place and `usageStatsTimer` in another, becomes `delay`. `timeSubMillis` becomes `timeSubSeconds`, because the doc comment treats it as the same unit as `total`. `_appActity` and `application` on an `AppActivity` get fixed too. There's no behavior to test beyond it still compiling.